The module's shared identifiers are spelled out as raw strings in many classes on both the designer and the gateway side. These are the "webdev" bundle prefix and servlet path, the "eventstream" path, the Event Stream module id and the HTTP source type id. They must stay identical everywhere, and a typo or a rename in one spot silently breaks the wiring. They should be defined once and shared by both sides.

In DesignerHook, startup registers the resource bundle under the literal "webdev" and checks for Event Stream with getModule("com.garvozo.eventstream"). GatewayHook, WebDevDispatch, EventStreamDispatch, HttpSource, HttpSourceDesignDelegate and WebResourceWorkspace repeat the same literals. That includes the servlet names "webdev" and "eventstream", which are also embedded in the dispatch regexes, and "com.garvozo.webdev.http" as the source type. Nothing ties these copies together. I'll add a WebDevModule class in the common package with PREFIX, ROOT_PATH, EVENT_STREAM_ROOT_PATH, EVENT_STREAM_MODULE_ID and EVENT_STREAM_SOURCE_ID, because common is the one place both scopes can import. I'm keeping the bundle prefix and the servlet root path as separate constants even though both are "webdev" today, since they mean different things.

The bundle's resource name argument (the third "webdev") stays literal because it names a file, not a key. In DesignerHook, importing WebDevModule is fine: it is WebDev's own class, and the comment only forbids direct Event Stream types there. Behaviour must not change, so tests should check that the dispatch regexes still match "/webdev/Proj/a/b" and "/eventstream/MyProj/". The source type string must also be the same on the designer and gateway sides.